In the raid UI, the local variable that holds the guild skill level label is named `ttt`, which says nothing about what it contains. Give it a descriptive name so the drawing code is easier to read and maintain. Nothing visible should change.

Inside the loop over usable guild skills in `RaidUI`, the code builds a label from `Messages.getString("RaidUI.8")` plus the skill's level. It takes that level from `GuildSkill.mySkillSlot[GuildSkill.nowCanUseSkill[i]][1]` and adds one. It stores the result in a local called `ttt` and then passes it to `fontManager.DrawStrSize` at a position based on `GameMain.menu.mUI.btx`, `btw`, `bty` and `btsize`. The name `ttt` hides the fact that the string is the displayed skill level, so a reader has to look at the expression to work out what is being drawn.

I'll rename the local to `skillLevelStr`. I'll keep the expression, the font settings, the draw position and the size arguments exactly as they are. The variable only exists inside this block, so only its declaration and its one use in the draw call change, and no other code needs updating. The behaviour stays the same, so there's nothing new to test. A quick check that the raid screen still shows the skill level text in the same place is enough.